The settings screen and the rest of the app call the shared storage and login helpers by older method names: `SPUtil.putValue`, `SharedInfo.saveEntity` and `LSConfig.isLogin`. These names no longer match the helpers' current API, so the calling code reads inconsistently. Every caller should use the current names.

Nothing the user sees should change:
- The voice-prompt preference is stored under the same key.
- Logging out still saves a fresh guest account.
- Every login-gated action still sends logged-out users to the login screen.
- The settings button still switches between the logout text and the other text.

Today `SettingVM` writes the "saveVoiceTrue" preference through `SPUtil.putValue` in four places. Two are in the switch listener and two are in the cancel-voice dialog's buttons. Its login gates all ask `LSConfig.isLogin()`: `refreshButtonText`, `onAuthClick`, `onForgetPasswordClick`, `onFeedbackClick` and `onLogoutClick`. On logout success it stores a new `Account` built from `InfoUtils.getUuid()` through `SharedInfo.getInstance().saveEntity`.

The shared helpers now use shorter, more uniform names. Storage methods are plain `put`, on both `SPUtil` and `SharedInfo`. The login query reads as a state, `isLoggedIn`. Callers have to follow, so this file moves to `SPUtil.put`, `LSConfig.isLoggedIn()` and `SharedInfo.getInstance().put`. Arguments, keys and values stay exactly as they are.

One alternative is to keep the old methods as thin delegates so callers could migrate slowly. I'd rather not. Two names for the same operation would leave new code free to pick either, and the goal here is one vocabulary. A straight rename across every caller is mechanical and easy to review. The compiler will point out any call site that is missed. `LSConfig.setLogin(false)` in the logout callback keeps its current name, so I leave it alone. Whether the setter's name should later match the new query is a separate question.

This has to land together with the other callers, or the build breaks:
- `RegisterVM` stores accounts through `saveEntity` in several callbacks.
- `OrderConfirmVM`, the `LSBone*` view models, `OnLineServiceUtils` and `BrandHomeListItemVM` gate on `isLogin`.
- `HTML5WebView` also uses `isLogin`. It additionally needs `LSConfig.getEnvironment().getDomain()` replaced with `LSConfig.getInstance().getDomain()` and `showRightTextOption` replaced with `setRightText`. Its comment about the shared result code should describe the page-code field it now reads and writes.

Other files probably use these names too, so I'll search the whole project for each old name rather than trust a partial list.

There is no new logic, so the edge cases are about keeping behaviour identical:
- The preference key stays "saveVoiceTrue" and the stored values stay `Boolean` true or false. Previously saved settings will still be read the same way.
- On logout, the account saved is still keyed by the device uuid, and it is written before `setLogin(false)` and `refreshButtonText`, as now.

A test should check the following:
- Toggling the voice switch, or choosing either button in the cancel dialog, persists the matching boolean under "saveVoiceTrue" and updates `voiceEnabled`.
- With login state false, the auth, forget-password and feedback handlers open the login activity.
- After a successful logout, the stored `Account` carries the uuid and the button text shows the non-logout string.

A clean compile of the whole project is the main guard against a missed rename.